On first launch, before the book groups have been synced and stored locally, the post search screen is broken. With no stored groups, the result list, its adapter and the search result handling are never set up, so searching for posts either does nothing or fails. The book search screen has the same problem. Both searches should work even when no groups are stored yet. The group and sort filter menus may simply be empty in that case. This matters because a new user's first search runs before the sync has finished.

In SearchPostActivity's setup, the group list view and its adapter are always created. Everything after that sits inside a check that groupSortList is non-empty. That includes the sort list view, the popup views, the content view inflated from layout_search_content, the item click listeners, setDropDownMenu, ButterKnife.bind, and the lookup of mSwipeToLoadLayout and mListView from contentView. It also covers the adapter, header and footer setup and the replacement getDataObserver that clears the searching flag. When no BookGroup rows are stored yet, none of this runs. The activity is left with no list, no adapter and no searching-aware observer, so a post search has nowhere to put results and probably never resets searching. SearchBookActivity has the same flaw, written as an early return when groupSortList.size() is 0.

The only thing in that block that truly needs a group is the first sort adapter, which is built from groupSortList.get(0). All the other steps are independent of how many groups exist. So I want to remove the guard entirely and give the initial sort adapter an empty ArrayList<BookSort> when groupSortList is empty. I'll make the same change in both activities so they behave alike. I am choosing this over a more local fix, such as building only the list and observer in an else branch. That would duplicate the setup and keep two code paths that can drift apart. With the guard gone there is a single path, and the empty case just means two empty menus.

Next I check the listeners for the empty case. If there are no groups, the group list has no rows, so its onItemClick cannot fire and groupSortList.get(position) is never reached. The sort listener reads groupSortList.get(selectGroupPosition), but with an empty sort adapter it also has no rows to click, so no crash there. There is an existing risk when groups exist: if a user picks a sort before picking a group, the sort listener depends on whatever selectGroupPosition holds. That behaviour is the same as before and is out of scope here.

A second empty-case point is mSelectedGroupId and mSelectedSortId. They keep whatever default they start with, so the search request goes out unfiltered. That is the behaviour I want: search still works and simply ignores the filter. I should check that the request-building code accepts those defaults. That is probably already true, because it is the same state as a user who never touches the menus.

Nothing else in the screen should change. The tab headers, the check-item reset to -1, and the observer logic that uses only the first GsonResult all stay as they are. The indentation shifts once the if block is gone, but the statements themselves are unchanged. I need an ArrayList import in each file if one is not already present.

For the test, I want to reproduce a first launch in which the groups are missing. The steps are:
- Open the search once and wait until BookGroupDao reports stored groups, so the sync has run.
- Delete every BookGroup in Realm to simulate the empty state.
- Before the first two steps, seed a book and a post whose text contains a unique word.
- Launch SearchBookActivity with that word as searchStr and expect exactly one result.
- Launch SearchPostActivity, search for the word, and expect one result.
- Search for a nonsense word and expect zero results, which shows the list really refreshes and is not stuck.